The impact rule screen has a test dialog where a user picks a CI and runs the rules to see which CIs would be affected. The dialog tests today only cover choosing the relation and the source and target conditions, so nothing checks this flow. I want coverage showing two things. Running the rules before a CI is chosen should report an invalid CI number. After a CI is picked, the results should list each impacted CI, stamped with the user who ran the test. Without this, a regression in the dialog could go unnoticed.

The existing test class drives the rule screen's dialogs through a real session. It opens the PMCHGIA app, registers the dialog beans, fires web client events through WebClientRuntime, and then reads the stored rule back. It checks that the relation and the two conditions land on the rule. The test dialog, which evaluates rules against a chosen CI and saves the outcome, has no test here. I am only adding coverage. The beans and the dialog logic are used as they already stand, and whether they behave as the test expects still needs a look when I run it.

For the setup, I call the default CI lifecycle setup, as other tests probably do, so CIs can be created. Through the Console I create two CIs, tr.db and tr.app, and a CIRELATION with tr.app as source and tr.db as target on relation tr.dependson. I also add a rule tr1 on that relation with IMPACTDIRECTION=SOURCE. I enter the values in lower case but query and assert them in upper case, because the key fields appear to be upper-cased on save. I then restrict the app bean to rule TR1 and reset it.

The dialog needs its beans registered the way the screen would. That means a holder DataBean over PMCHGIARULECIHOLDER, and two ResultsBeans, pmchgresulttbl1 and pmchgresultextend, both children of that holder through PMCHGRESULTS. It also needs the PmChgTestImpactRulesBean under testrules. I register both result tables, not just the one I read, in case the test action refreshes both and would fail if one were missing. I am not fully sure it does, so registering both is the cautious choice.

The first edge case is running the test with no CI chosen. The session messages should then hold exactly pmchg#pmchgIaInvalidCinum. I assert on the whole message list so that an extra or missing message is caught. Next I register a PmChgIaRuleCiSelectBean over CI, narrow it to TR.DB, make that row current, and send setCI. Then I send testRules again.

The final assertions pin down the result. With a SOURCE direction rule and TR.DB chosen, the one source on the relation, TR.APP, should be impacted. So pmchgresulttbl1 should hold exactly one row, with IMPACTEDCINUM TR.APP and PERSONID TESTER, the user who opened the session. Checking the count rules out duplicate or stray rows. Checking PERSONID confirms the results are tied to the tester. I also update the class comment to say the test dialog keeps the impacts of the chosen CI.